When trust managers are built from certificate input streams, the streams are never closed, so each SSL setup leaks file handles. Also, if building the trust managers fails, the SSL configuration still continues with a null result. The streams should always be released, and a failed trust-manager setup should stop the SSL configuration quietly.

Today `createTrustManagers` reads the `certificates` input streams inside a try. On any exception it prints the stack trace and returns null, and nothing ever closes the streams. `applySslConfig` then takes that null, goes on to create key managers and gets an `SSLContext` for "TLS", which probably initialises the context without the intended trust setup. The fix is a finally block in `createTrustManagers` that walks the array, skips null entries and closes each stream, ignoring an `IOException` from close so cleanup can't mask the real result. Closing in the helper that consumes the streams covers both the success and failure paths without touching callers.

In `applySslConfig` I return early when `trustManagers` is null, so a failed trust setup does not build a half-configured context. That early return also skips `createKeyManagers`, so the keystore stream is left for other code to handle. A test should check that every certificate stream is closed after both success and failure, and that a null trust-manager result leaves the SSL configuration untouched.